The settings UI test runs the notifications check as a test of its own. It opens settings again and waits for the station's notifications to be switched on, which the app only does on its first start, after 8 s. I want that check folded into the existing settings walk-through, so the suite avoids another launch and wait, and the check no longer relies on being a fresh first start.

Right now `notificationSettingsAreKeptByTheBackend` calls `openSettings()` and then waits on `paths("notification-status")` for "PUT notifications/status/st1/true". That call only happens on the app's first start, after 8 s. As a separate test it pays for another settings launch and that wait. It probably also depends on which tests ran before it, for example `aLanguageIsChosenAndTheAppRestartsInIt`, which restarts the activity. The test just above `aLanguageIsChosenAndTheAppRestartsInIt` already opens settings, scrolls down 800 and checks the "Admin" / "Open admin" rows. That is a natural place to keep going, so I am merging the notifications steps into its end. I am not adding more setup to the standalone test.

After the admin check the list sits scrolled down, so I scroll back up with `scroll(-3000)` before looking for the Notifications row. The await on `R.id.notifications_row` having click listeners and the click on "Notifications" both need it on screen. From there the steps stay as they are: wait for the status PUT, open the row, pick "Local", and expect both "PUT topics/st1-news" and "PUT topics/press1-local". The language test stays separate, because it restarts the app into Spanish and checks `LocalizationManager` for "spa". Keeping it apart keeps that restart out of the merged flow. The comment moves along with the steps and still explains the first-start timing.